The settings compose handler for the advanced scores screen talks to the Compose runtime through short, unclear member names such as `B()`, `O()`, `V(...)`, `J()`, `h0(...)`, `t(false)`, `ComposableLambdaKt.b` and `RecomposeScopeImplKt.a`. It also reaches straight into activity and view-model fields. None of this matches the runtime's published API or the screen's current signatures, so the handler is hard to read and does not line up with the rest of the settings code. I want it to call the runtime and the activity by their real API names and argument orders, with no change to what the screen shows or how it skips.

The handler has three kinds. Kinds 0 and 2 first check whether the low two bits of `changed` equal 2 and the composer reports `B()`. If so, they call `O()` and emit nothing. Otherwise kind 0 emits the advanced-scores switch and a "Options" group whose content is kind 2. Kind 2 builds a `PreferenceItem` whose click action is remembered: `V(5004770)` opens a group, `i(activity)` checks for change, and `J()` reads the stored value. A new `ActionDispatcher(0, activity)` is stored through `h0` only when the activity changed or the slot holds `Composer.Companion.b`, and then `t(false)` closes the group. Kind 1 forwards to `renderContent(RecomposeScopeImplKt.a(1), c)`. The logic is right. The problem is that every call goes through a name that is unclear and does not match the runtime API the rest of the settings screens are moving to.

I map each one to its runtime meaning. `B()` becomes `getSkipping()` and `O()` becomes `skipToGroupEnd()`. `V` and `t(false)` become `startReplaceGroup` and `endReplaceGroup()`. `i`, `J` and `h0` become `changed`, `rememberedValue` and `updateRememberedValue`. `Composer.Companion.b` becomes `Composer.Companion.getEmpty()`, and `RecomposeScopeImplKt.a` becomes `updateChangedFlags`. `ComposableLambdaKt.b(c, key, lambda)` becomes `composableLambda(c, key, true, lambda)`, so each nested lambda is created as tracked. The `lambda2` title is typed as the `ComposableLambda` interface rather than the implementation class. The stability marker read at the top of each kind becomes `$stable` instead of `initialValue`. I could paper over the old names with local aliases, but that keeps two vocabularies alive. The sibling handlers for content, about and donate are being moved to the same names, so a direct rename keeps them consistent.

Two calls change shape as well as name. `renderContent` now takes the composer first and the flags second, which is the usual order for composable functions. The activity's signature has to match, and it probably changes alongside this. `RemoteMainSettingSwitchPreference` gains a trailing `1` after the fixed `48`. Since the first argument is `null`, that is probably the default-parameter mask telling the callee to use its own default for that slot. I need to confirm this against its declaration. The view model is now reached through `getViewModel()` and `getAdvancedScoresPrefState()` instead of `viewModel.getValue()` and a raw field, which matches how the activity exposes it.

The remembered-value block is the delicate edge. The labeled `update` break can skip the store, and the start/end group pair has to stay balanced on both paths. So `endReplaceGroup()` must sit after the block and not inside it. The comparison against the empty sentinel must stay an identity check on `getEmpty()`, or the dispatcher would be rebuilt on every pass. The fixed flag values stay as they are: 48, 390 and 2, 6 and 254, and the group key 5004770.

Some comments next to these calls still mention the old names, such as `J` and `t(false)` in kind 2. I update the ones describing the skip guard and leave a note to bring the rest in line so they do not mislead. Beyond this file, every activity whose `renderContent` is called this way needs the composer-first order. The `ComposableSingletons` holders and the preference composables also need a look to be sure they expose `ComposableLambda` and the argument counts used here.

A test should pin several behaviours. With `changed` equal to 6 and skipping true, only `skipToGroupEnd` runs and nothing is emitted. With skipping false, the switch and the "Options" group are emitted. Kind 1 passes the composer first and `updateChangedFlags(1)` second. In kind 2, a second composition with the same activity reuses the stored dispatcher, a changed activity stores a fresh one, and every `startReplaceGroup` is matched by `endReplaceGroup`.